The unsubscribe-request handler records each outcome in the unsubscribe history as a bare number (6, 10, 1, 2, 3, 8, 4, 9, 5, 7, 999). Nobody reading the handler can tell what a code means without looking it up elsewhere, and the handler can quietly drift from the codes the history table defines. Every outcome should be recorded through the named result codes the unsubscribe history row already defines. The stored values and the control flow must stay exactly as they are, so existing history data and reports keep their meaning.

Right now the handler builds an `UnsubscribeHistoryRow` called `history`. It sets the creation date and the process "PR", then walks through a chain of checks. Each check that fails calls `history.setResultCode` with a long literal and returns false. The order is: request received (6), email missing from the bean (10), entry/bean mismatch (1), customer not found (2), customer email mismatch (3), invalid customer lookup (2 again), instance ID missing (8), campaign missing (4) and already unsubscribed when the status is 200 (9). Just before the unsubscribe call it records 5, then 7 once `cs.unsubscribe` has run. In the finally block it records 999 if `caughtEx` is set, before calling `history.update()`.

The problem is readability and coupling, not behaviour. These numbers are the vocabulary of the history table, and the row class is the natural owner of that vocabulary. I'll use `UnsubscribeHistoryRow.RECEIVED_REQUEST`, `EMAIL_ADDRESS_MISSING`, `DATA_MISMATCH`, `CUST_NOT_FOUND`, `WRONG_EMAIL_ADDRESS`, `INSTANCE_NOT_FOUND`, `CAMP_NOT_FOUND`, `ALREADY_UNSUBSCRIBED`, `OK_TO_UNSUBSCRIBE`, `UNSUBSCRIBED` and `PROCESSING_ERROR`. Since I'm touching only this handler, I'm counting on those constants already being declared on the row class. I still need to open `UnsubscribeHistoryRow` and check that each one holds exactly the literal it replaces. If any value differs, this would silently change what gets written to the table.

I'm not introducing local constants in the handler or an enum. Local constants would just duplicate the definitions and keep the drift risk. An enum would force a change to the row's setter and to anything that reads the column. Referencing the row's own constants keeps one source of truth and leaves the setter signature alone. The type needs a look too. The current calls pass `long` literals, so the constants should be `long`, or something that widens or unboxes cleanly to whatever `setResultCode` accepts.

The duplicated 2 is an edge worth respecting. The "invalid customer lookup" branch currently records the same code as the plain customer-not-found branch. I'll map both to `CUST_NOT_FOUND` rather than inventing a distinct code, because a new value would show up in reports that don't expect it. I'm also leaving the control flow untouched. That includes the intermediate `OK_TO_UNSUBSCRIBE` that gets overwritten by `UNSUBSCRIBED` on success. It also includes the finally block, which only overrides the code with `PROCESSING_ERROR` when `caughtEx` is true.

Nothing else in this handler needs to move. It's still worth searching the project for other places that write or compare these result codes as raw numbers, such as other handlers or report queries. Those could be converted the same way later, but that is separate work and I won't fold it in here.

A test should drive the handler down each path and assert the result code stored on the history row: missing email, mismatched entry, unknown customer, wrong email, failed lookup, missing instance, missing campaign, status 200, successful unsubscribe, and an exception during processing. Each one should be checked against the numeric value used today, not against the constant. That way the test catches any constant whose value doesn't match the old literal.